The phone number screen opens an HTTP connection each time it loads its data and never releases it. It should release the connection whenever a fetch ends, whether it succeeds or fails. Otherwise repeated loads leave connection resources tied up.

In PhoneNumberFragment, readDataFromServer opens an HttpURLConnection and sets the User-Agent and Accept headers. It reads the response line by line into a StringBuilder and returns it. Nothing ever calls disconnect on the connection. If getInputStream or readLine throws an IOException, the method exits and the connection is left as it was. The same read pattern exists in the contact-us, club list, bus schedule and BBS list fragments, so they should all get the same treatment and stay consistent.

I'll wrap everything after openConnection in a try block and call connection.disconnect() in finally. The return stays inside the try, so disconnect runs after the body has been read into the string. That covers the success path and the exception path, and the IOException still reaches the caller unchanged. I'll keep the header values and line handling as they are. A test should check that disconnect is called once on success and once when reading throws, and that the returned text still ends each line with a newline.